The seller list fragment still carries casts that do nothing: a boolean read from the fragment arguments is cast to boolean, and an int row position is cast to int before it is stored as a view tag. These produce redundant-cast warnings and add noise. Remove them without changing behaviour, in line with the same cleanup happening in other fragments.

In initData, getArguments().getBoolean("is_from_seller_list_activity", false) already returns a primitive boolean, so the (boolean) in front of it does nothing. In the adapter's getView, position is cast to int before holder.delete.setTag. That cast changes nothing either, as long as position is already an int. setTag takes an Object, so the value is autoboxed to Integer either way. I'm dropping both casts, the same cleanup PersonalFragment is getting for MyApplication.getInstance() and findViewById results.

I need to confirm the tag's type stays the same. The comment says onClick reads the tag back when R.id.imageShare fires to delete that history entry. If position is an int, the boxed value is still an Integer, so the unboxing there still works. If position turned out to be a long, removing the cast would store a Long and break that read, so I'll check its declared type first. There is no new behaviour to test. A quick check that deleting a history row still removes the right entry, and that the title bar shows when the fragment is opened from the seller list activity, covers it.